The RecyclerView adapters across the app, including the one for the user's shop orders, keep their data in a field called `refuseToLendRecList`. That name has nothing to do with orders, tickets, messages, videos, tasks or addresses, so it misleads anyone reading the code. Each adapter's backing list should carry a name that says what it actually holds. Behaviour should not change.

In the shop "my orders" adapter, the list of `UserBillBean.Result` is stored in `refuseToLendRecList`. The same name appears as the constructor parameter and in `getItemCount` and `getItem`. The class comment says each row is an order and that tapping one opens ShopOrderDetailsAct, so `orderList` is the name that fits. The same misleading name recurs in the other adapters, and each one gets a name matching its contents: `ticketList`, `messageList`, `videoList`, `taskList`, `addressList`.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps its types, so callers are unaffected and no other code needs to change. I am not touching any logic, including the redundant `size() > 0` check and the fact that `getItem` still assumes a non-null list. I also leave the unused-looking `number` field alone. The things to confirm are that the project still compiles and that the order list still shows the same rows, with taps opening the same details. No new test is really needed beyond a check that item count and item lookup behave as before.